The SDK's platform session never contacts the platform when asked for the account's devices. Once logged in, getDeviceList always succeeds with an empty list, so camera pages and anything else relying on the session see no devices. The SDK's device cache also stays empty, even when the account has cameras. The session should fetch the requested page of devices from the platform and return them to the handler on the main thread. Platform error codes should reach the handler as command failures, and other errors as client errors. The logged-out check should behave as it does today.

Today Session.getDeviceList returns early when the handler is null and reports LoginStatusError through onOtherFailure when the app isn't logged in. Otherwise it builds a GetDeviceListResult with an empty ArrayList and calls onSuccess right away. It ignores pullType, getType, pageNum and pageSize. The class comment even says the account has no devices. That is the whole problem: there is no real request behind the session.

PlatformDeviceService is getting a getUserDeviceList(page, pageSize) observable. It calls user_device/device_list on the io scheduler and updates the SDK's DeviceCache, dropping devices the platform no longer lists. It emits the cached devices, or fails with PlatformApiError on a non-zero code. I'll reuse it instead of writing a second request in the session. That keeps one path that fills the cache, and the app's GetDeviceModel already uses it. I'll pass pageNum and pageSize straight through. pullType and getType have no counterpart in that call, so they stay unused, as they are now. The emission comes from the io thread, so I'll observeOn AndroidSchedulers.mainThread(), because UI code calls this handler. The handler parameter becomes final for the anonymous Action1s.

The service emits com.velravik.sdk.platform.entity.device.Device, but the handler expects this package's Device inside GetDeviceListResult. I'll map each one by copying only the device id, since that is the field I can rely on; richer mapping can come later. For errors, a PlatformApiError goes to onCommandExecFailure with getPlatformErrorCode(), so callers can branch on the platform's code. Anything else, such as network errors or the service's SDKInnerError for an empty reply, is wrapped in an HttpClientException built from the message and cause. I'll use String.valueOf on the message because it can be null. The null-handler and logged-out checks stay ahead of the request, so those cases still never touch the network. The class doc needs updating too, since it no longer only records login state.

A test should run against a stub platform with the SDK initialized and logged in. With two cameras listed, the handler should get both ids on the main looper after idling, and the SDK's DeviceCache should contain them. A non-zero reply code should surface through onCommandExecFailure with that code. Not being logged in should still produce LoginStatusError without any request. The loader and camera-page tests elsewhere probably cover the same path indirectly.